The friends screen code does not compile. Several coroutine step classes assign their fields before calling the superclass constructor, which Java rejects. The view model these classes use is also named as if it belonged to code input, though it drives the friends list, leaderboard, search and invites. I want the friends code to build, and the view model's name to say what it is for.

FriendsLoadedCheck, like ShowIfVisibleCheck and SearchQueryUpdate, extends V2.i_2, but its constructor stores viewModel and friendsState before calling super(2, continuation). Java requires the superclass constructor call to come first, so these classes do not compile. The fix is to call super(2, continuation) first and assign the fields after it. This does not change behaviour: the body still reads friendsState when it runs, not when the instance is built. It still calls setFlag with true when a FriendsResponse is present and false when the value is null.

At the same time I am renaming the view model type, because CodeInputViewModel is misleading for a class that owns resultsState, isRefreshing, showMessage and the leaderboard. The new type has to appear in every field, constructor parameter, local variable and cast: in this class, in InviteShareTask's error path, LeaderboardContent, LeaderboardListBuilder and the other step classes. I am leaving local variable names like codeInputViewModel as they are to keep the change small. The imports in LeaderboardListBuilder also need to point at their real packages. A test should check that FriendsLoadedCheck sets the flag to true for a response and to false for null. It should also check that n() builds a new instance with the same view model and state.